The Robolectric game tests share one JVM, so SDK statics leak from one test to the next. These include the floating-ball flag, the user-service run flag, the push-message view, the cached toast and the saved user tokens in the database. Today each test class resets its own subset of these, and several classes also carry their own view-lookup, click, type and text helpers. Any new test class can forget a reset and fail depending on test order. Every test should start from a clean state, and the UI helpers should behave the same in every test class.

Right now the base test setup resets only the backend URL, InitManager.sApiHandler and the captured Unity messages. Everything else is left to the test classes. LoginTest clears PushMsgView.INSTANCE, ToastUtil.toast and HttpUserService.isRun, then clears user tokens after starting the game. AfterLoginTest resets SDKApi.isFloatingShowing. PayWeChatTest clears tokens, but only when OrmLiteUtil.getInstance() is non-null. StatisticsTest resets HttpUserService.isRun. The cause is one process-wide set of statics, so the reset belongs in one place: the base class's own setup, which every subclass gets.

The token clear needs care. In the base setup no game has been started yet, so the ORM helper may not exist on a first run. I'll keep PayWeChatTest's null guard on OrmLiteUtil.getInstance() rather than LoginTest's unconditional call after startGame. Once the helper exists it lives on between tests, so the guard still clears the tokens in every later test. I should check whether LoginTest needs the clear to happen after startGame, for example if starting the game writes tokens. I think it probably doesn't.

The helpers also drift between classes. LoginTest's click waits for posted work with waitFor(() -> true), while AfterLoginTest's click and PayWeChatTest's click do not wait. I'll move view, text, type and the waiting click into the base class as protected methods. AfterLoginTest and PayWeChatTest then get a click that also drains posted work, which should be harmless but is worth a test run. PayWeChatTest looked ids up through SDKInflaterUtils.getId, so I need to confirm that resources.getIdentifier resolves the same ids there. The per-class @Before methods, the duplicate helpers and the now-unused imports go. The existing suites, run in any order, are the check.